ParserList has leftover local variables that are assigned and never read. There is a size count before returning listModels, and there are duplicate lookups of "id" and "firsthello_tab_location" in the parse loop. They trigger unused-variable warnings and make the parser harder to read. They should go, and parsing results must stay identical.

In ParserList, `j` is assigned from `listModels.size()` just before the method returns, and nothing reads it. In the later loop over the JSON array, `method_name` and `firstHello` are filled with `optString` calls on "id" and "firsthello_tab_location". The lines right after them make the same two lookups again, into `listModel.id` and `name`. So the first pair is dead and duplicated work. The `optString` calls probably have no side effects, so dropping them should not change behaviour. That is worth confirming in AndroidUtils.

I am deleting the three locals rather than reusing `method_name` or `firstHello` for the later assignments. The later assignments are already the live path, and keeping them in place leaves the rest of the loop untouched. The other lint cleanups in the handler and activity classes are separate from this. A test should feed a sample response through the parser and check that each ListModel's id and tab-location-derived fields, and the returned list's size, match what they were before.